The PDF thumbnail fetchers for Coil no longer build against the Coil version the project now uses. They should compile again and keep working as before. Thumbnails must still come from the requested page at the requested size, and cached thumbnails must still go stale when the document changes.

`PdfDocumentFetcher` overrides `cacheKey(data)`, but the Coil `Fetcher` interface in use names that method `key(data)`. So the override is invalid and the fetcher cannot be registered. I rename it and leave the key string exactly as it is: absolute path plus uri plus length, modification time and hash. A document edit still changes the key and invalidates cached thumbnails. `FileFetcher` needs the same rename, and `AbstractPdfFetcher` needs its `T : Any` bound to satisfy the interface.

The page, width, height and annotation helpers are extensions on `Parameters`, so calling them as `getPage(options.parameters)` does not resolve. I call them on `options.parameters` directly. Their defaults stay unchanged: page 0, width 100, height 130, annotations off. A test should check that an unset request gets those defaults and that a set page and width reach the renderer. It should also check that changing the file's length or modification time changes `key`.